The ObjectBox store test only covers the search history repository. The remote-string repository that also lives in that store has no test, so regressions in how strings are seeded from the bundled JSON, looked up by namespace and key, or merged with server updates go unnoticed. We want a test for that behaviour. It should confirm that a newer server value replaces the seeded one and an older one does not, and that seeding again on a later start never undoes a newer value already stored.

The test class opens the app's real ObjectBox store under Robolectric and exercises only the IHistorySearch repository: inserts, lookups, the empty state after clearing, getLastDate returning null. RepoRemoteString shares that store, and its rules are the part most likely to break. Those rules are seeding from the bundled JSON through loadFromJson(context), looking up with getString(namespace, key), and accepting updates from store(list, flag) only when editDate is newer. I'd rather pin them down against the real store than against a mock.

The test should seed and then check a known value: web_scrapping/enabled is "0" in the bundled data, and a missing key returns null. Next it stores two records. One has a far-future editDate and should win. The other has an old editDate and should lose, so main/tab_home keeps "Inicio". Last, it calls loadFromJson again to mimic a new app start and checks that the server's "1" survives. That last step is the edge case I care about most, because a naive reseed would overwrite it. I pass false as the second argument to store. I probably need to confirm what that flag means in the repository before relying on it.

To build the input, I parse a small JSON literal with Gson into List<RemoteString>. The date format is set to yyyy-MM-dd'T'HH:mm:ss so editDate parses. I then copy the result into a List<IRemoteString>, since the generic list isn't covariant. That needs imports for GsonBuilder, TypeToken, RemoteString and IRemoteString. I also widen the class comment to mention the RemoteString repository. No production code needs to change.